The module declaration classes in AppModules (ApiModule, UnitsModule, RepositoryModule, ViewModelModule) are typed as functions over Module, but the rest of the project's dependency-injection code now works with fv.a_2, and the definition lambdas take jv.b_2 and gv.a_2. These four no longer line up with that and no longer fit where module declarations are consumed. They should take the same type as every other module declaration, so the app's profile and view-model bindings keep registering as before.

Today each of the four nested classes extends Lambda<Unit> and implements Function1<Module, Unit>, with a shared INSTANCE built with arity 1. They register ProfileApi and ProfileInteractorImpl as root-scope singletons, ProfileRepositoryImpl as a singleton that UnitsRepositoryDefinition resolves by class, and six view models as factories. The sibling AppModules, FeatureModules, RepositoryModuleDefinition and ConfigModuleDefinition all move to Function1<fv.a_2, Unit>. The view-model definitions such as SettingsViewModelDefinition move to Function2<jv.b_2, gv.a_2, ...>. So the receiver type handed to module lambdas is now fv.a_2, and this file is left declaring the old one. The name fv.a_2 is unclear, but it is the type used everywhere else, so I match it.

I could leave these typed over Module and cast or wrap them where the module list is assembled. That spreads an unchecked conversion into the provider and breaks the pattern every other module file follows. So I change the generic argument directly. The invoke override in each class probably still names Module as its parameter, and it has to take fv.a_2 too, or the bridge and the override disagree. I also need to check that any calls on that parameter still resolve against fv.a_2.

A test should load these modules and confirm several things. ProfileApi, ProfileInteractorImpl and ProfileRepositoryImpl resolve as single shared instances. Looking up ProfileInteractorImpl by its concrete class still works for the view-model definitions that depend on it. Each view-model lookup returns a new instance.